In a voice call, the separate speech recognition that runs beside the dialog service does not give us its own text for a turn. So the message saved and shown is still the dialog service's transcript, and that transcript misses the quiet words at the start of a sentence. These words are below the call's own voice detection but are still speech to the recognisers. The separate recognition should take the whole turn, soft start included, and its text should replace the dialog's in the saved history and on screen. That keeps the user's words from being cut short.

When a separate recognition session starts, the reset code clears `sidecarAsrStarted`, `sidecarAsrFinalizing`, `sidecarAsrFinalSent`, `sidecarAsrFramesSent` and `sidecarAsrLastText`. It also sets `sidecarAsrSequence` to 0, and then builds the header of the full request. The frame format described near the ASR helpers carries a signed sequence in every frame, made negative on the last one. The full request is itself the first packet of the stream. Starting the counter at 0 means the audio packets are numbered as if the full request had never used a slot. That makes the numbering inconsistent with what the recognition service expects. The service probably rejects or ignores the audio, so we never get usable text and the dialog's shorter transcript stays.

My fix is to reset the counter to 1, because the full request already holds the first number and the audio should continue from it. I still need to check how the counter is advanced and read when each audio frame is written. I want to be sure the first audio frame ends up right after the full request and not on top of it. I am leaving `sidecarAsrFramesSent` at 0, since it counts audio frames sent and not packet sequence numbers. Changing the starting value is less intrusive than renumbering at each send site. It also keeps the rule in one place, the session reset, and every new session after a reconnect goes through that reset too.

Edge cases: the negative sequence on the last frame comes from the same counter, so it shifts with it. I should check that the final frame still carries the negated number the service expects. A turn where only the full request goes out, with no audio before finalizing, also needs a look. While I am in the file I will also turn the "Issue 12, part A" section markers into plain sentence comments, with no change in behaviour.

The test should speak a soft start followed by loud speech and then silence. The soft part is around RMS 1130, below the call's 1200 detection threshold but above the recognisers' 1000. After the turn, the dialog's reply should show it heard less than 2 seconds. The saved user message and the on-screen text should both read "语音消息（2.6 秒）", meaning the separate recognition heard the whole turn and its text won.